The consent flow reports itself as finished, and no longer running, before analytics, ads, profilers and push notifications are set up. Anything that checks completion in that window can reach modules that are not ready yet. Completion should be reported only once setup is done.

In the StartConsentProcess callback I set isConsentProcessCompleted to true and isConsentProcessRunning to false right away. Only then do I post the module setup and listener.onConsentCompleted() to the main looper. Between the callback and that posted runnable, the helper already claims consent is done while nothing is initialized. Code that gates on the completed flag can act too early. A caller relying on the running flag may also see the process as idle mid-setup. I want both flags written inside the main-thread runnable, after every module is initialized and just before the listener fires, so the listener and any later reader see a consistent state. Marking the flags volatile in place would not help, because the problem is ordering, not visibility alone.

Since the flags will now be written on the main thread, I still need to check whether any reader runs on another thread and needs visibility guarantees. Separately, the ads consent mapping for the CPRA UI passes canCollect where it means do-not-sell. It has to pass !canCollect instead.

Tests should pin down that the completed flag stays false until the posted runnable runs, and that the listener fires once with the flags already updated. For the CPRA case, do-not-sell should be true when targeting consent is not given.